The shop detail screen no longer compiles against the rest of the app. Elsewhere the shop-detail view contract and the density helper's method names have been renamed, but this activity still implements the old shop-detail callback and calls the old dp-conversion and screen-width helpers. The screen needs to build against the current names again. Nothing on screen should change: the same header fade distance, promotion row spacing and padding, business-time and free-service margins, and the same rule for hiding the resting badge on narrower screens.

Right now `ShopDetailActivity` declares that it implements `ShopDetailCallback` alongside `MyScrollView.OnScrollChangeListener` and `PageStateLayout.OnReloadListener`. It converts dp to px through `DensityUtil.dpToPx` in several places: the 140dp `headerHeightPx` field that drives the title bar fade, the 5dp compound drawable padding, 40dp right padding and 10dp top margin on each promotion row, and the 10dp left margins applied to `tv_business_time` or `ll_free` when only one line is shown. It also calls `DensityUtil.screenWidth()` to decide whether `tv_resting` is hidden.

The problem is purely one of names. The shop-detail contract the presenter talks to is now probably `ShopDetailView` in the same listener package, and `DensityUtil` now probably exposes `dip2px` and `getScreenWidth` instead of `dpToPx` and `screenWidth`. I still need to look at both to confirm that before editing. Until this file follows those names, it won't build. So I'll point the import and the `implements` clause at `ShopDetailView`, swap every `dpToPx` call for `dip2px`, and swap `screenWidth()` for `getScreenWidth()`. The comment above the resting-badge check names the method, so it should say `getScreenWidth()` as well.

I'd rather do it this way than keep a compatibility shim, such as leaving `ShopDetailCallback` as an alias or adding `dpToPx` back to `DensityUtil` as a delegate. A shim would leave two names for the same thing, and the next caller would have to guess which one is current. This file is one of the callers the rename forces, so renaming in place is the honest fix. The only real risk is a difference in behaviour behind the new names, and that is what I need to check.

So I have to confirm a few things before trusting the swap. `ShopDetailView` needs to declare the same methods the activity already overrides, with the same signatures. Otherwise the `@Override`s here or the presenter's calls will break in a less obvious way. `dip2px` needs to take a dp value and return an int px value, rounded the same way `dpToPx` did. Otherwise paddings and margins could shift by a pixel, and the 140dp fade distance would change feel. `getScreenWidth` must return physical pixels, like `screenWidth`, because the check compares against 1080. If it returned dp, the badge would disappear on nearly every device.

`headerHeightPx` is set in a field initializer, so `dip2px` runs while the activity is being constructed, before `onCreate`. That only works if `DensityUtil` gets its display metrics from an application-level context rather than the activity's. I'll check that `dip2px` keeps that property. The resting-badge rule must stay exact: hidden only when `feature == 15` and the width is strictly below 1080. A feature value of 9 at width 720 still shows it. I'll also search the rest of the project for leftover references to `ShopDetailCallback`, `dpToPx` and `screenWidth`, since other screens probably need the same treatment.

Beyond a clean build, a test should pin down the visible behaviour. `tv_resting` should be gone for feature 15 at widths below 1080 and visible at 1080 and above. It should stay visible for feature 9 at width 720. A row-level check should confirm the promotion text views still get a 10dp top margin and 40dp right padding, converted to the same pixel values as before. It should also confirm that the single-line layouts still get a 10dp left margin with `CENTER_VERTICAL`.